Four binding implementation classes have names that hide what they bind. ListScreenBinding2 actually extends ButtonGroupBinding, RecordListBinding2 extends RecyclerHeaderBinding, ItemCardBinding2 extends ContentBinding, and ChartBinding2 binds a layout holding a LineChart. The numbered suffixes suggest they are variants of ListScreenBinding, RecordListBinding, ItemCardBinding and ChartBinding, which they are not. That makes the binder mapper hard to read and easy to wire wrongly. Each class should carry a name that matches the binding it implements or the view it holds, and the mapper should refer to them by those names. Mapping behaviour must not change.

The mapper currently builds these four classes inside its switch. ListScreenBinding2 is built in the branch just before case 13, RecordListBinding2 just before case 34, ItemCardBinding2 just before case 48, and ChartBinding2 in the block before case 85. Each branch first checks the view tag against a StringCodec-decoded value and throws IllegalArgumentException on a mismatch, then calls the class's (View, DataBindingComponent) constructor. The classes themselves show what they really are. ListScreenBinding2 extends ButtonGroupBinding and maps views such as R.id.button3. RecordListBinding2 extends RecyclerHeaderBinding and passes included IconLabelBinding headers. ItemCardBinding2 extends ContentBinding. ChartBinding2 extends ChartBindingBase and casts bindings[1] to LineChart.

The cause of the confusion is naming. The "2" suffix ties each class to an unrelated sibling, and that sibling is often imported right next to it, for example ItemCardBinding beside ItemCardBinding2. I name each class after its abstract parent with an Impl suffix, since that is already the pattern here (CandleChartBindingImpl, CardItemBindingImpl, ChartFragmentBindingImpl). So the new names are ButtonGroupBindingImpl, RecyclerHeaderBindingImpl and ContentBindingImpl. The chart class is different. Its parent, ChartBindingBase, is shared and generic, so a parent-based name would say nothing specific. LineChartBinding names the one thing that sets it apart, its LineChart. I leave RecordListBinding3 alone. Renaming it is a separate question, and I don't want to widen this change.

Nothing besides the names should change. The constructors keep the same parameter order, the view counts passed to mapBindings stay the same, and so do the casts and the tag checks. In each class the rename reaches both the public and the private constructors. In the mapper, the four imports and the four construction sites change. Any other code that refers to the old class names still needs a search, for example casts after DataBindingUtil.inflate or keep rules. I will check for that rather than assume there is none.

A test should inflate each of the four layouts through DataBinderMapperImpl. For each one it should assert that the returned binding is an instance of the expected abstract type (ButtonGroupBinding, RecyclerHeaderBinding, ContentBinding, ChartBindingBase) and that the concrete classes now carry the new names. It should also confirm that a wrong tag still raises IllegalArgumentException in those branches.